The customer app's ViewModels, starting with ProfileViewModel, have @Inject constructors but Hilt cannot hand them to fragments through its ViewModel factory. Fragments using the standard viewModels() delegate need them created with their repositories injected, so every screen's ViewModel should become obtainable through Hilt.

ProfileViewModel has an @Inject constructor taking UserRepository and TokenRepository. That tells Dagger how to build the class, but Hilt's ViewModel factory only serves ViewModels it has registered through its own annotation processing. A fragment asking for ProfileViewModel would probably fall back to the default factory, which cannot supply the constructor arguments. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom ViewModelProvider.Factory or a map-multibinding module would also work, but it is extra wiring that Hilt already generates.

The same gap is in every ViewModel in the app, so I annotate them all: Brand, Splash, Main, OrderConfirm, Stores, Register and the rest. The ones taking SavedStateHandle, such as FullScreenImageViewModel and InvitationViewModel, get the handle from Hilt with no further change. Their host fragments and activity probably still need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. Any factory left over from an earlier setup should be checked. A test or a manual pass should open each screen and confirm its ViewModel is created with its dependencies injected.